Several screens import Lottie's LottieComposition under different local aliases: AnimComposition, Composition or AnimationClip. This makes the same type hard to recognise and search for across files. The animation code should refer to the class by its real name, with no change in behaviour.

In ScreenLambda, the composition returned by AnimLoader.rememberAnim is cast to an alias, AnimComposition, before it reaches CommonUi.AnimationView. The other lambda classes do the same cast with their own aliases for com.airbnb.lottie.LottieComposition. The aliases add nothing. They only hide which type flows into the animation composables. Settling on one shared alias would still leave an indirection, so I am dropping the aliases and importing LottieComposition directly. I am keeping the alias on LottieCompositionResult, AnimResult, because it is not part of this cleanup.

Each file needs its import changed and its nullable cast rewritten to LottieComposition?. The cast stays nullable because the loaded value can be null while the composition is still loading. Before relying on the build, I still need to check whether any other use of the old alias names remains in these files. Since this only renames the type, the test is simply that the project compiles and the animations render as they did before.